The questionnaire that should appear once a reader has opened and closed enough articles from the headline tab has no test. Nothing checks that closed articles are counted, that the count starts from -1 when nothing is stored yet, that the questionnaire appears at a count of 20 and not before, or that its button opens the question page in the app's web screen and closes the dialog. Without this, an off-by-one in the counter or a broken button would slip through unnoticed. I want the headline tab's tests to pin the whole flow down from a fresh install.

The headline tab's tests already cover opening cells and checking ad cells, but not the read counter behind the questionnaire. I want to drive the flow through the real UI rather than writing a stored count close to 20 and opening one article. Seeding the count would skip the case where the key is missing and the count starts at -1, and it would not prove that each article that is opened and closed adds exactly one. So the test builds a fresh `Host`, gets the `Headline`, and repeats 21 times: click the cell for `Feeds.uid("idx-001")`, then take the intent from `nextStartedActivityForResult` and deliver `Activity.RESULT_CANCELED` through `receiveResult`. That stands for the user closing the article. Starting from -1, 21 closes bring the count to 20.

The off-by-one is the edge case to guard. Asserting that no questionnaire is showing before every click pins the early end, and the `single()` after the loop pins the late one. An early dialog fails inside the loop, and a late one fails at the `single()` after it. To find the dialog I filter `ShadowDialog.getShownDialogs()` to `QuestionDialog` instances that are still `isShowing`. The shown list probably keeps dialogs that were already dismissed, so without the showing check the final claim that the dialog has closed could not be tested.

After the loop I click `R.id.button_question_positive` and check with `Feeds.started` that the next activity is `WebActivity` and that its data string equals `R.string.url_question`. Then I assert that no question dialog is still showing. The test needs imports for `Activity`, `WebActivity`, `QuestionDialog`, `ShadowDialog` and `assertFalse`. The `Host` now sets the package's `firstInstallTime` to the current time, which probably matters for install-age rules in launch dialogs. Whether it changes anything in this tab still needs a look.